The primitive JSON tree decoder does not build. Its constructor runs parameter checks before calling the superclass constructor, and it exposes its value through a node type that probably no longer matches the element type the other tree decoders use. It needs to compile and fit alongside them again.

Right now JsonPrimitiveDecoder stores its value as a JsonTreeNode. Its constructor takes a JsonTreeNode, and primitiveForTag and currentElement both return one. The constructor calls Checks.checkParameter on json and value before super(json, discriminator). Java rejects that ordering, because the superclass constructor call has to come first. So the fix has two parts. I move super(json, discriminator) to the top and keep the two null checks right after it, then assign value and push "primitive" onto tagStack. The catch is that the superclass now receives json before it is checked, so a null json reaches TreeDecoderBase first. I think that is acceptable, but the base constructor probably still needs a look.

Next I switch the field, the constructor parameter and both overridden return types to JsonElement. That is probably the type TreeDecoderBase declares for primitiveForTag and currentElement, so the overrides line up again. Every caller that constructs this decoder with a JsonTreeNode also has to move to JsonElement. The tag comparison with == on "primitive" stays as it is. A test should decode a bare primitive through this decoder and check that currentElement returns the same element that was passed in.